The tab tests each build the same three-song library by hand in their setup: setting the library-folder property, writing a.wav, b.wav and sub/c.wav, and creating the subfolder. The Folders tab test repeats this too, with its own slightly different tags. The copies drift apart and are tedious to keep in step. The Folders tab should start from the same shared library as the other tab tests.

Today startOnFoldersTab sets MediaLibraryProvider.FOLDER_PROPERTY to the temporary folder's root. It writes Alpha/Band A/Rock and Beta/Band B/Jazz at the root, creates "sub", and writes Gamma/Band C/Pop there, each 60 seconds with no album. The Albums, Artists and Genres tab tests do nearly the same thing, differing only in album tags, whether a 60-second duration is passed, and mkdir versus mkdirs. Steps now holds one threeSongs(File) that sets the property and writes Alpha (Band A, Rock, One), Beta (Band B, Jazz, Two) and Gamma in sub (Band A, Pop, One), a minute each. So the Folders setup can call that instead of its own lines. Then this file no longer needs MediaLibrarySyncTest or MediaLibraryProvider. I still keep the root assignment, Options.mediaFolder, and Steps.emptyLibrary() before the start.

Sharing one helper is better than copying the Albums version into each file, because the next tag tweak then happens in one place. The cost is that the Folders library changes: Gamma's artist becomes Band A instead of Band C, and all three tracks gain albums. I need to check that no Folders test asserts "Band C" or relies on a missing album. The class comment only mentions file names and the "sub" home folder, so it probably still holds. The tests should still pin down the three files, two at the root and one in sub, and that the home folder resolves to sub.